The desktop app still shows the "T.O.V.A." product name in window titles and update notices. The subjects window title, the update-available dialog, and related messages should use neutral wording like "Subjects" and "Update available". The program should no longer present itself under that brand.

The subjects window passes "T.O.V.A." to the JFrame constructor as its title. When a newer version is found, the background update check pops up a message reading "A new version of the T.O.V.A., <version>, is available…" with the dialog title "T.O.V.A. update available". I'll give the frame the title "Subjects" because it describes what the window holds. The message becomes "A new version, <version>, is available…" and the title becomes "Update available". I'll keep the version number and the Help-window hint exactly as they are.

The name also shows up in the post-update notice, the already-running dialog, and the downloaded-installer message, so those need the same treatment. In DownloadUpdate, the "tova.server" property, the server path, and the installer file name carry it too. The same goes for the ".tova" lock directory in ApplicationSingleton. Moving that lock directory means an old copy and a new copy probably won't see each other's lock. A test should check that the dialog texts it collects no longer contain the old name.